When a Theraface routine finishes, the completion screen sends the save-routine request again every time the device list updates while the screen is open, so one session can be saved several times. It should be saved exactly once, and the other routine save screens should match.

Right now the fragment reads DeviceRepo.lastKnowDefaultDevice and then subscribes to viewModel.getAllDevices() with a plain observe on viewLifecycleOwner. Each emission calls saveRoutineToServer with a fresh ReqSaveModel and attaches another observer to that result. The comment above the call says so: the save goes out on the first emission and again on every later one. Any refresh of the device list therefore produces a duplicate saved routine.

The SleepMask player, TF pre-routine, TheraWave completed, SleepMask completed, Goggles completed and Goggles pre-routine screens use the same pattern. I'll switch all of them to observeOnce from com.miravo.utils, which delivers the first emission and then detaches. That keeps the same wait for the list with little code, where manual observer removal or a take-style operator would be spread across seven screens. I still need to check how observeOnce behaves and update the stale comments. If the first emission is an empty list, the save now uses that list with no retry. A test should emit the list twice and assert saveRoutineToServer runs once.